On the holiday card, the checked-in subtitle shows a passenger total of 0 for every holiday that is not flight-only, even when the booking has passengers. It should show the real number of flight passengers for all holiday types. Separately, the next-visit text is missing a space after "at", so the start time runs into that word.

Right now passengerCount is set from singleAppBooking's flightBookingData passenger list size only when holidayType is HolidayType.Flight. For every other type it is hard-coded to 0. So a package holiday with flight passengers produces a subtitle whose second format argument is 0. The checked-in count is computed without any holiday-type check, so the two figures can disagree. I will read the size from flightBookingData for every type, which matches how checkedInCount is derived. I could instead list more holiday types in the condition, but that would only leave some other type stuck at 0. If flightBookingData or its passengers list is missing, the value becomes null and toString renders "null". That is the same as the existing missing-data behaviour, and I will update the comment to say so.

In the next-visit string, "at$startTime" needs a space between "at" and the start time. Tests should check that a non-flight holiday with passengers shows the real count, that missing booking data still shows "null", and that the visit line reads "at <time>".